When I edit an expense and pick a new receipt, the old receipt file is deleted at once, even if the save then stops early or never completes. The expense is left pointing at a missing file. The old receipt should be removed only once the edited expense is actually saved.

Right now the click handler checks `activity.justificatifPath` first. When editing, if the stored `expense.justificatif` is non-empty and differs, it deletes that file before any validation runs. Later in the handler there are early `return` paths that skip `task.run()`. On those paths the old file is already gone, but the record may still reference it. The cause is doing an irreversible disk action before we know the save goes through.

I'll capture the old path in a local before overwriting `expense.justificatif`. I'll then move the deletion to right after `task.run()`, keeping the same conditions: a new path was picked, we are editing, the old path is non-empty and it differs. I am not adding deletion to other save routes. Whether those routes should also clean up the old file still needs a look. A test should show that the old file survives when the handler returns early, and is deleted after a successful direct save of an edit with a new receipt.